The music track row view holder binds its artist, favourite icon, play button, runtime and title views through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the row can then bind the wrong views. The row should bind its views by their named resource identifiers.

Right now ThalesMediaListItemDetailMusicRecyclerViewHolder passes raw integers to @BindView, from 2131427667 through 2131427671, for artist, favouriteImageView, playButton, runtime and title. These literals only hold as long as the generated resource table keeps the same order. Adding or removing any resource can shift them silently, and then ButterKnife binds the wrong view or fails at runtime. The other files being converted show the same pattern. I will switch each binding to its R.id constant, for example R.id.thales_medialist_music_itemdetail_artistname and R.id.thales_medialist_music_itemdetail_favouriteicon. I won't re-look-up and update the numbers, because that would just bring the same breakage back later.

For each field I have to check that the named ID really exists in the row layout and maps to the same view the number points to today. I also need to confirm that R is imported from the correct package, because one of the other files needed an explicit com.quavalor.elibrary.R import. If the R import is missing or points to the wrong module, compilation will fail. That is better than a silent mis-bind, but it still needs checking. A test should inflate the row, create the holder, and assert that each bound field is non-null and has the expected view type, including the star, which follows live playlist updates.